Two problems show up on the channel. The Stats.Resends statistic never increases, whether a retransmission is driven by a full queue, a timeout, or a peer NAK for a missing message number. After one gap in incoming message numbers has been NAKed, a later gap is never NAKed, so the peer is never asked to resend it. Resends should be counted, and every gap should be reported.

The channel retransmits from several places. When the queue is full and nothing is in flight it calls queue.resend(). A second branch also calls queue.resend() directly. A NAK_MISSING_MSGNO from the peer goes through queue.nakAndResend(). None of these touches statsResends, so the dictionary's Stats.Resends stays at zero. The simplest fix is to increment statsResends.lng at each of those call sites rather than inside the queue, because the queue probably has no reference to the stats. In the full-queue case the increment has to sit under the same !isSending guard as the resend, so it counts only when a resend is actually attempted.

For receive, LastWasNAKed is set when a gap is NAKed, and it appears never to be cleared. The in-order path only advances rxMsgNo and hands the message to the handler. So once the first gap has been handled, later gaps are silently skipped. I will clear the flag on the in-order path. The test should receive another in-order message, jump txMsgNo to 4, expect "NAK MsgNo(4)", and assert that Stats.Resends is 1 after one NAK-driven resend.